When a user applies for a job from the searched job detail screen, the "applied" confirmation dialog appears at once, before the server has answered. It also appears when the request fails or comes back as an error. The user then believes the application went through when it may not have. The confirmation should appear only once the server accepts the application. Otherwise the user should get a clear message to check their connection.

Right now, in SearchedJobDetail's apply branch, I enqueue getApi.getJobDetail, and both onResponse and onFailure are empty. Right after the enqueue I build the Dialog dc, set it not cancelable, give it the dailog layout, wire btnOk, and call dc.show() synchronously. So the confirmation shows whether or not the call succeeds. The fix is to tie the show to the callback. I call dc.show() only when response.isSuccessful(). A non-successful response or onFailure shows a long Toast saying "Please check net connection".

To let the callback reach dc, I declare it as final before call.enqueue instead of after it. I leave the setup (setCancelable, setContentView, button listener) where it is, after enqueue. That's fine because the callback runs later on the main thread, so the dialog is probably fully configured by then, though I'm relying on Retrofit's async delivery for that. I prefer this to moving all the dialog setup into onResponse because it keeps the edit small and matches the same pattern I'm applying in QuickApply. A test should pin down three cases: the dialog shows only on a 2xx response, and an error response or a network failure gives the Toast and no dialog.